List rows only get the names of a SKU's tags, so the tag views can't use anything else about a tag, such as its styling or other attributes. The rows should get the tag items themselves, still limited to usable tags that have a name, so that the tags can be drawn fully.

Today setProductTagVO walks sku.getProductTags(), keeps each tag that is useable and has a non-empty tagName, and stores only the tagName strings in the transient productTagItems field. getProductTagItems fills the field lazily and never returns null. Keeping only the strings throws away the rest of each ProductTagItemVO, so whatever renders the row can't get at it. The cause is the element type of that field, not the filtering.

I'll change the field and the getter to List<ProductTagItemVO>. The same filter adds each tag object as it is. I'm not adding a second list that sits beside the names, because two lists would have to stay in step. The lazy null check and the never-null promise stay as they are. Every caller of getProductTagItems that expects strings has to change, most likely the tag views and their adapters, and they still need a look. A test should pin down that unusable tags and tags with empty names are left out, that order is kept, and that the getter returns the same objects.